The request helpers for the HTTP API carry code-quality noise that gets in the way of reading them. Optional fields such as xh_username, jueseid, goods_reward and rid are already guarded by an emptiness check, yet they are still force-unwrapped with !!. gameAction also takes an integer parameter named only i, although it is the game type sent as mGameType. The cleanup should make these spots clear and warning-free while keeping every request exactly as it is today: the same keys, the same values, and the same rules for omitting fields.

Today each optional field in these request builders is put into the map only when TextUtils.isEmpty returns false for it. The value is still written with !!, so the guard is followed by a second null assertion. Because isEmpty is true for null, a null value never reaches put anyway, and the !! adds nothing but a warning. In gameAction, the int parameter i becomes mGameType through i.toString(). The doc comment and the inline comment both refer to i, which tells a reader nothing about what the value means.

I plan to drop the !! in those four places rather than rewrite the guards as Kotlin null checks or isNullOrEmpty. That keeps the diff small and leaves the omission rule untouched. One point still needs a check: that each value's declared type, or the map's value type, lets the code compile without the assertion. Probably the parameters are non-null String, or the map accepts nullable values. If neither holds, the compiler will say so, and I will reconsider. For gameAction I am renaming i to gameType and updating the @param tag and the comment to match. Any caller that passes it as a named argument, i =, must be updated too, so I still need to look at the call sites. The same kind of renaming is happening in the other helpers.

A test should pin down that the built maps do not change. Empty or null optional fields must be left out, non-empty ones must be sent as-is, game_type must still always be present, and mGameType must equal gameType.toString(), with "0" still used for a null gameid.